The binding for the predictive distribution service's open-stall price item binds only the root layout. Its child views are not reachable from the binding. None of the layout's expressions reach them either, so the product name, tags, unit, price, per-match price and discount tag never appear. The item should show its option's data, mark itself as selected, and respond to taps like the layout intends.

Today the abstract binding class holds only the @Bindable variables: mBean, the click listener, and the unit, price and per-match price strings. Its constructor takes only the binding component, the root and the local field count. The implementation maps a single view, the root LinearLayout. The setters raise dirty bits, but nothing is ever written to the child text views. To fix this, the base class needs a public final @NonNull TextView field for each id'd child: tvProductName, tvProductTag, tvUnit, tvPrice, tvPriceEveryMatch and tvDiscountTag. Its constructor has to accept those views and assign them. I'm keeping the pattern the sibling bindings use, where the views are passed in through the constructor rather than looked up afterwards with findViewById. Code that reaches in from outside can then rely on the fields never being null.

The Impl constructor has to change with it. It maps seven bindings instead of one, passes bindings[1] through bindings[6] in the same order the base constructor declares them, and clears each view's tag. executeBindings then writes the bean-driven text, the visibility of the tag and discount views and the selected state under one shared dirty mask, and the click listener under its own. One edge case needs care: the visibility checks call isEmpty() on getProductTag() and getDiscountTag(), so an empty string hides the tag, and a null tag would throw. That is worth a look. A test should check that the tag and discount views are hidden when the bean's tag is empty, and that the root's selected state follows the bean.